In the start-time picker of the work-order (parte) screen, the local holding the date is called `llaves` ("keys"), which says nothing about what it holds. It should be renamed so that it reads as the entry date the picker starts from. This keeps the fallback logic easy to follow, and behaviour must not change.

In `onCreateDialog`, the TIME_DIALOG_INICIO_ID case takes `parte.getFechaEntrada()`. If that is null, it falls back to `parte.getFechaInicio()`, and if that is also null, to `new Date()`. It then reads the hour and minute with the deprecated `getHours`/`getMinutes` and opens a 24-hour `TimePickerDialog`. The variable holding that date is named `llaves`, which has nothing to do with its content. Renaming it `entrada` matches the primary source, the entry date, and the comment above it. I am not extracting a helper or switching to `Calendar`. That would go beyond a rename and could shift time-zone handling, which the existing comment ties to the device default.

The rename is local to this case block, so nothing else in the class needs touching. I should still check that no other `entrada` is already in scope within the switch, because case blocks share one scope. Other screens are getting the same kind of cleanup. No new test is needed. If one exists, it should confirm that the picker's hour and minute still come from the entry date, then the start date, then the current time.